The lead-profile view model doesn't compile. It references the unclear names `t`, `.i` and `.p` in place of real AndroidX lifecycle and RxJava members. The same problem affects the other lead-retrieval and LMS view models and the notes and ratings request classes. The profile, ratings and notes results need to reach observers again through ordinary lifecycle holders that screens can observe. Results produced off the main thread should be delivered correctly, and the feature should build.

Right now LeadProfileViewModel imports `androidx.lifecycle.t` and builds ratingsLiveData, notesLiveData and profileLiveData from it. It publishes results with `.i(result)` and reacts to the async request with `.p { ... }`. None of these names is a member of the lifecycle or RxJava libraries, so nothing resolves. The file's own comments say what they should be. The profile is loaded off the caller's thread and its outcome is posted to observers. So the holders should be MutableLiveData, the publish call should be postValue, and the callback on what AsyncRequest's execute() returns should be subscribe. That subscribe is probably an Rx call, since the companion request classes produce RxJava `Single<Boolean>` values.

I choose postValue over setValue because the subscribe callback probably runs on a background thread, and setValue would fail there. postRatings and postNotes are called "by whoever runs the request", possibly from worker threads too, so postValue suits them as well. One thing to keep in mind is that postValue coalesces. If a loading Result and a final Result are posted before the main thread runs, observers see only the later one. I should check whether screens rely on seeing every state.

The same substitution is needed in LeadSettingsViewModel, LmsHomeViewModel and LeadListViewModel. UpdateNotesRequest and SetRatingsRequest need their `Function0<n<Boolean>>` type changed to `Function0<Single<Boolean>>`. Any other files using these names still need a look. For tests, with an instant task executor rule, I would check three things: getLeadProfileData places the use case's Result into profileLiveData, postRatings lands in ratingsLiveData, and postNotes lands in notesLiveData.